The canvas icon code (CanvasIcons) types its one-argument lambdas with a short, opaque type, c_2, imported from package a5. That type appears in the casts passed to graphicsLayer and Canvas, and in the block parameter of drawScaled. Nobody reading or calling the code can tell what the type means. It also no longer matches the rest of the module, which is moving to the standard Kotlin function interfaces. The wanted outcome is that these places use the standard one-argument function type, so the icons keep compiling against the graphics and canvas APIs and read clearly.

Today every remembered lambda in CanvasIcons is cast to c_2 before it reaches GraphicsLayerModifierKt.graphicsLayer or CanvasKt.Canvas. That covers the CanvasPainter, GraphicsLayerLambda2, FaceIconDrawer, IndexedLambda, IconDrawer and WaiverEffect instances. The helper drawScaled also takes its block as c_2. The type comes from a5, and its name says nothing about its shape. From its uses it is plainly a single-argument function: a graphics-layer scope for the layer modifiers and a DrawScope for the canvas.

The reason for the change is consistency across the module. In the other files involved, a5.c_2 becomes kotlin.jvm.functions.Function1, a5.a_2 becomes Function0, and a5.Function2 becomes kotlin.jvm.functions.Function2. TeamRowContent goes from a5.g to Function4 and renames its method d to invoke. That tells me the project is settling on the standard Kotlin function interfaces. Once graphicsLayer and Canvas take Function1, a leftover cast to c_2 in this file would either fail to compile or only work through a stale alias. The fix here is to swap the import for kotlin.jvm.functions.Function1 and retype each cast and the drawScaled parameter to match.

I keep the casts raw rather than parameterising them as Function1 with a DrawScope or layer-scope argument and Unit result. The remembered values come out of the composer as Object. The surrounding code already uses raw function types, as ListItemContent does with its Function1 field. Adding generics would only produce unchecked-cast noise without making anything safer. I also keep the remember pattern and the keying logic exactly as they are. The invalidation checks on frac, returnTo, ox/oy and measurer, and the changed-flag constants passed to Canvas (6, 48, 0), are unrelated to the type rename and must not move.

One thing does need a look. Each lambda class cast here, such as CanvasPainter, FaceIconDrawer, GraphicsLayerLambda2, IndexedLambda, IconDrawer and WaiverEffect, must actually implement Function1. If any of them still implements the old c_2, the cast compiles but throws ClassCastException at runtime the first time the icon composes. That failure would not show up at build time. The TeamRowContent change, where the method is renamed to invoke, suggests these classes are being moved the same way. Still, I need to confirm each one, along with any callers of drawScaled that pass a block.

The other imports in this file, such as functions.Function2, are outside this task. I leave them alone. Only the a5.c_2 import is replaced. The drawScaled logic stays the same: it reads the width from the high 32 bits of the packed size and divides by viewport.

For testing, the key point is that every icon composes and draws without a ClassCastException. That covers both branches of the tilt modifier, the waiver particle canvas, the needle and face icons, the return icon, and the text-measuring icon. A compose UI test that renders each one, or a screenshot test, would pin this down. A unit check of drawScaled should confirm that a 264px-wide scope with a viewport of 132 still scales by 2, and that the block is invoked.